On the login screen, the connecting and waiting views, and the scene shown once the intro has finished, leave remnants of earlier frames on the display. The scenery is drawn without the sky behind it, so anything the previous frame put there stays visible. The main menu does not have this problem. A second fault: after going back to the user field, the right and centre soft keys do not always match the field that has focus. Both should be fixed so the screen looks and behaves consistently.

In LoginScreen's paint switch, states 0 and 1 call BackgroundRenderer.drawScenery and then drawCommon. Nothing clears the area first. The state that draws the wheel sprites does the same before renderer.paint. The main menu draws BackgroundRenderer.drawBackground under its scenery. Wherever the scenery is not opaque, the login screen therefore shows leftover pixels. I will call drawBackground before drawScenery in states 0 and 1. In the sprite state I will call it only when introPlaying is false. I do not paint it during the intro, because the sprites drawn just before in that branch would be covered. Once the intro ends, a full background is what stops stale frames from showing. A related piece elsewhere does the same thing: BaseScreen.drawFrame now paints the background before the frame. BaseScreen.paintScreen also skips the soft-key bar while the touch menu is open.

For the soft keys, two places reset rightCommand to userField.command and centerCommand to backCommand. One of them also reconnects when layoutB is not connected. Those fixed values ignore which field actually has focus. Calling updateFocus right after the reset lets it set the right and centre commands for the focused field. leftCommand stays menuCommand. I still need to check that updateFocus only touches those commands and has no side effect on the connect path.

A test should confirm three things. States 0 and 1 leave no old pixels behind the scenery. The intro sprites stay visible while introPlaying is true. After returning to the user field with another field focused, the right and centre soft keys match that field.